The settings tests duplicate small helpers. Reading a row's right-hand value, for example, is written out separately in the models test and the main settings test, and the test files carry unneeded imports and fully qualified names. The test helpers should be shared and kept tidy so the suites stay consistent and easy to maintain.

In the models test, rightText looks up the row view with findViewById, pulls tv_listView_right_text_2 and tv_listView_right_text_1 from it, and joins them with a space. The settings test already has a private rightText2 that reads tv_listView_right_text_2 and returns it as a String. That makes two copies of the same lookup. I will make rightText2 package-visible and static, give it a doc comment, and have rightText call it for the value. The unit part is still read inline. Once that is done the View import in the models test has no use, so I drop it.

The joined string should stay the same, because rightText2 calls toString on the same CharSequence that the old concatenation used implicitly. The models assertions should therefore pass unchanged, and that is what confirms the refactor. Alongside this, the find-phone check moves to app.nextStarted(), which probably skips permission-request intents, and WorkoutJobsTest gets proper imports instead of qualified names.